The person refund info card in the refund list misbehaves when its rows are reused. After a card with refund method 1 has been shown, other refunds can also lose their payee, bank and card rows. Rebinding a card can list the pay-detail items twice. After an empty item list hides the detail section, a later refund with items may not get it back. A refund with no refund method set can crash the screen. Each card should always show exactly its own refund's data.

The provider binds a reused holder, but it only ever changes view state in one direction. For refund method 1 it sets getPerson, getBank and getCard to GONE, and no other path makes them visible again. It also calls data.refundMethod.getValue() directly, so a null refundMethod throws. That happens even though nullToDefaultStr was already applied to the same field for the text. In the item list branch, adapter.addData appends, so binding the same holder twice doubles the rows. The empty branch hides payDetailList and the refund_pay_detail_title, and the non-empty branch never restores them.

I want every bind to fully determine these views. I'll guard the method check with a null test, so a null refundMethod counts as "not method 1" and shows the rows. I'll add an else branch that sets all three rows to VISIBLE. For the list, setList replaces the adapter contents instead of appending. The non-empty branch also sets the list visible and un-hides the title through helper.setGone(..., false). I could have cleared the adapter before addData, but setList says what I mean in one call. The cast to RefundDetailAdapter still relies on onViewHolderCreated installing it. That holds for both methods.

A test should bind a method-1 item and then a method-2 item to the same holder, and check that the three rows come back. It should bind an item whose refundMethod is null and see no crash, with the rows visible. It should bind the same item twice and get the item count once. It should bind an empty list and then a non-empty one, and find the list and title visible again.